In WeatherServiceTicker, the broadcast action name for the ticker is built by calling toString() on the package name, which is already a String. The call is redundant and clutters the receiver registration and the PendingIntent setup. The action string itself must stay exactly as it is.

In onCreate-style setup, WeatherServiceTicker builds the action string twice: once for the IntentFilter passed to registerReceiver, and once for the Intent wrapped by PendingIntent.getBroadcast. Both times it takes getApplicationInfo().packageName, calls toString() on it, and appends ".WeatherService.TickerService". Since packageName is a String field, toString() returns the same value and does nothing. I want to drop it in both places so the two constructions read identically and static analysis stops flagging a redundant call.

The resulting string is unchanged, so the registered filter and the broadcast intent still match each other, and the alarm keeps reaching TickerReceiver. The edge case to consider is a null packageName. The old code would throw on toString(). The new concatenation would produce "null.WeatherService..." on both sides instead. For an installed app, packageName is probably always set, so I'm not adding handling for it. Factoring the action into a shared constant would also be reasonable, but I'm keeping this change minimal. A test only needs to confirm the action string stays identical and a tick still arrives.